Several local variables and parameters in this form-submission view have misleading names. A method-local user name is prefixed with "m", which here marks member fields. The item beans are called ib and ib1. A boolean result is called z. A local control sequence also carries the "m" prefix. Readers can mistake these locals for fields or have to guess what they hold. The same problem shows up in sibling views and adapters. I want these names to say what they hold and to follow the field-prefix convention. Behaviour must not change at all.

In the submit path, the view reads the logged-in user's name into a local called mUserName. The "m" prefix makes it look like a member field, yet it only lives inside that method. Next the code builds two ItemBean objects. One carries the change reason, with id "bgly". The other carries the application date, with id "tbrq". Each is added to mBean's items only if checkContains reports its id as absent. Those locals are named ib and ib1, which tells nothing about which is the reason and which is the date. checkContains walks mBean.getItems() and stops at the first id match, but it keeps its result in a flag named z. In the response handler, the control sequence from the BaseBean sits in a local mControlSeq. That local decides whether ShenBanNextActivity is started, and it is also passed along as the "controlSeq" extra.

No bug lies behind this. The cause is naming alone: the "m" prefix and the single-letter names hide scope and meaning. I rename mUserName to userName, ib to reasonItem, ib1 to dateItem, z to found, and mControlSeq to controlSeq. Each name now states its role, and each local drops the prefix reserved for fields. The same pattern appears in the other views and adapters, such as str in CardView and SearchHistoryLayout, the mContext parameter in CitySwitchContainer.handleUrl, and mIsSelected in DivisionSwitchAdapter. I handle those in the same pass so the convention stays consistent.

I considered restructuring as well, for example building the two ItemBeans through a helper or replacing the loop in checkContains with a stream. I am not doing that. It would mix behavioural risk into what should be a purely mechanical rename, and the goal is readability with identical behaviour. The variable named ib inside the loop in checkContains is local to that method and does not collide with anything, so I leave it alone.

Every rename must cover every use. userName is passed into the submit call in the same argument position as before. reasonItem and dateItem each need every setter call and the add call updated. controlSeq appears in the null and empty check and in the intent extra. The intent extra key stays the literal string "controlSeq", so the receiving activity is unaffected. I also need to check that no field named userName or controlSeq exists that the new local would shadow. That probably needs a quick look at the class's field list.

Since behaviour should be identical, a test should pin down observable outcomes, not names. Submitting with a reason should add exactly one "bgly" item and one "tbrq" item. A second submit should not add duplicates. An empty reason should still return early. A non-empty control sequence should start ShenBanNextActivity with the same extras, and an empty one should not.